In the link-accounts list, tapping the row for the own account (type 7) falls through to the generic platform handling, so it either opens the platform link page or tries to link it at once. That row should open the dedicated bind-account page. Also, a type listed more than once in the app config's social bind types shows up as duplicate rows, and each type should appear once.

LinkListFragment builds its rows from a list of types. That list holds email (type 2) plus every entry of config.getSocialBindTypes(), and each value is parsed and added with no check. A type that is already present, or that the config repeats, therefore shows up twice. I will skip a parsed type that the list already contains. That keeps the first occurrence and leaves the existing order alone, which a set would not guarantee without extra care.

In the click handler, type 2 has its own branch. Every other type goes to listener.onAccountClick when it is linked, or is linked on the spot when it is not. Type 7 is the own account and has a separate page, so it needs its own branch before the linked check. That branch calls Analytics.openBindAccount(activity). AccountSettingsFragment already switches to openBindAccount, so both entry points should use the same page. The class comment needs updating to match.

A test should check two things: duplicate config types produce one row each, and tapping type 7 opens the bind page whether or not it is linked.